The generated packing and unpacking code for the room, gift, dating and emotion structures, and the native-call helpers beside it, is full of casts that do nothing: values cast to the type they already have before being stored or pushed. They make the code harder to read and review, and they hide the few casts that really narrow a value and so decide how many bytes go on the wire. I want the no-op casts gone so that only the meaningful ones remain. Every byte read or written must stay exactly the same.

Today each unmarshal method assigns fields from UnPackHelper with a cast in front: `(long) unpack.popLong()`, `(long) unpack.popUint32()`, `(boolean) unpack.popBool()`, `(int) unpack.popInt()`, `(float) unpack.popFloat()`, and `(short) unpack.popUint8()` for businessType. On the packing side, NativeMapModel does the same with `packer.push((long) seqId)`, `(boolean) useTestServer`, `(int) province` and similar, where the parameter is already declared with that type. In Types, marshal for the emotion structure pushes `(int) type.getValue()`. None of these casts changes a value. At most they restate a widening the compiler would do anyway, so they are noise that makes the real conversions harder to see.

The real conversions matter. The comments note that uid is pushed as a 32-bit int in most commands and as a 64-bit long in command 61, and that sid and subSid go out as 64-bit values in one command and 32-bit in others. A reader scanning for `(int)` or `(long)` to learn the wire width now has to sort real narrowings like `packer.push((int) uid)` from a long uid, or `helper.push((int) emotionId)`, from casts that do nothing. I want only the first kind left.

I am removing a cast only where the operand already has the cast's type, or where dropping it leaves an implicit widening with the same result. Assignments are the simple case. If popUint32 returns a long, then `(long)` into a long field is an identity. Even if it returned an int, widening to long sign-extends the same way the explicit cast does. The businessType case is stricter. For the code to compile without the `(short)`, popUint8's return type has to fit businessType's declared type, so I check both before removing it. I am not touching any cast that narrows, such as `(int) uid` or `(int) emotionId`, because those decide the width on the wire.

Pushes need more care than assignments, because PackHelper.push is overloaded and the static type of the argument picks the overload and so the number of bytes written. Dropping `(long)` from a parameter declared long, `(int)` from an int, or `(boolean)` from a boolean keeps the same overload. For `helper.push((int) type.getValue())` the cast is a no-op only if getValue returns int. If it returned a long or a short, removing the cast would switch overloads and change the payload, so I confirm its return type first. The same check applies to every push call in NativeMapModel: the parameter type in the method signature has to equal the old cast type, as it does for seqId, timestamp, the command 61 uid, sid, subSid, province, city, width, height, type and gender.

I could instead rewrite these methods through a helper or change the field types to line up with the pop methods. That would reach past a readability cleanup and risk changing behaviour in generated structures the native side depends on. Deleting only the identity casts keeps the bytecode effectively the same and the diff easy to review. The existing comments about widths and command numbers stay as they are, since they describe behaviour that does not change.

A test should pin down that nothing on the wire moves. For representative structures such as the seat info with its nested emotion, the gift notice with businessType, and the charge discount info with its float, a marshal then unmarshal round trip should give equal field values, and the marshalled bytes should match a fixed expected array. For NativeMapModel, the packed array for sendNormalMessageTo should still hold a 4-byte uid followed by an 8-byte seqId, and the command 61 payload should still carry an 8-byte uid.